The shared shape and path helpers are being reworked. The outline resolver now returns a more general provider type, the adapter's wrapped provider is no longer typed as a path, and the bounds and rectangle/rounded-rectangle path helpers are being renamed. The border-drawing lambda in SwitchFunction2 still uses the old signatures and names, so it stops compiling once the rework lands. It needs to follow the new API with no change in behaviour: the same outline handling, the same cached renderer, path and bitmap, and the same inner cut-out for non-filled borders.

Right now the draw lambda asks `pinchZoomNode.state.resolve(...)` for a `ShapeOutline`. When the result is a `ProviderAdapter`, it reads `providerAdapter.provider` directly as a `PathCommand`, takes its bounds through `getBounds()`, resets the cached `pathCommand1`, and adds a rectangle to `pathSource` with `ViewUtils3.addRectPath` before merging the outline path in. The rounded-rectangle branch builds `roundRectPath` with `ViewUtils3.addRoundRectPath`. When `z` is false, meaning the border does not cover the whole shape, it builds a shrunken inner rounded rect the same way and adds it to `roundRectPath` to leave only the border.

The reason for the change is outside this file. The resolver now hands back `Provider2`, the adapter's `provider` field has a wider static type, `PathCommand` exposes its bounds as `bounds()`, and the `ViewUtils3` helpers are now `addRect` and `addRoundRect`. None of the logic here changes. This is a call-site migration so the file builds against the new API.

For the outline, I keep the `instanceof ProviderAdapter` check and narrow `resolve` only through it. I considered adding a second `instanceof PathCommand` guard on the adapter's provider. But this branch always treated that provider as a path, and an adapter in this position should still wrap one. A plain cast keeps the existing flow. It also fails loudly if that assumption ever breaks, instead of quietly skipping the border. I still need to check that every producer of `ProviderAdapter` on this path wraps a `PathCommand`. If some producer can wrap something else, the cast throws a ClassCastException at draw time, and a guard would be needed after all.

The other sites are simple renames with the same arguments, so the caching and the reset-before-rebuild order stay as they are. The reset matters because the cached path still holds the previous draw's contents. The `RoundRectSpec` for the inner path keeps its argument order: top-left, top-right, bottom-right, bottom-left. Any other callers of the old helper names or of `getBounds()` elsewhere in the project need the same update, and the removed names should not linger as aliases.

A test should draw a border over a path-backed outline and check two things: that the cached path and bitmap still come out sized from the outline bounds, and that repeated draws do not pile up path segments. Another case should draw a rounded-rect border with `z` false and check that the inner cut-out is still subtracted. A third should draw with `z` true and check that the shape is fully covered. Together these show that the renames did not change the output.